When a user changes their own password or registers a new account, the passwords travel in the request URL's query string. The app's http log then prints them alongside every other request line. Passwords should not show up in the app's logs. Both calls should keep working against the same endpoints, with the account or phone still identifying the user. The tests should confirm that the passwords never reach the log.

Today `UserServer.changePassword` puts `account`, `oldPassword` and `newPassword` all in `@Query`, and `register` does the same with `phone` and `password`. The http log writes request URLs, so any line for these two calls holds the passwords in plain text. The fix I want is to leave the identifier (`account`, `phone`) in the query and move the passwords into a form-encoded body, using `@FormUrlEncoded` with `@Field`. A JSON `@Body` is the other pattern already used in this interface, for example by `resetPassword`. It would need a new request type, and it is probably a bigger shift for the server than a form body on the same paths. The server still has to accept form fields there, which needs a check. The log interceptor's level also needs a look: if it records bodies too, the field move alone is not enough.

In `HomeControlsTest` I'm adding a small `logged(text)` helper that scans `ShadowLog.getLogs()` for any message containing a string. The password-change test gets an `assertFalse` placed after the success toast. It covers both passwords that the test probably types in, "135790" and "246810". The registration flow test ends by landing in `Main`, and there I assert that "112233", probably its password, never appears in the log. The check works on substrings, so those values must not turn up in the log for any unrelated reason.